Every Robolectric test class repeats the same teardown that waits for the screens' background work to return to the main looper. A new test class can easily leave it out, and a late result can then land in the next test's set-up. The wait should hold for every test without each class declaring it.

Each test class, FristActivityTest included, has its own public settle method marked @After that just calls TestSupport.settle(). It is the same four lines everywhere. The point is that a screen's asynchronous work finishes before the next test starts. Because each class has to opt in, a new class that forgets it gets flaky bleed-over between tests. One shared abstract base class in com.cn.melnorix with a single @After that calls TestSupport.settle() fixes that. JUnit runs a superclass's @After methods after the subclass's own, so extending it restores the same behaviour.

I am choosing a base class over a JUnit rule field because a rule would still need a line in every class. Inheritance also fits here, since none of these tests extends anything else. In FristActivityTest I drop the local method and the org.junit.After import. I keep the TestSupport import only if the class still uses it elsewhere, which probably needs a check per file. A subclass must not declare its own method named settleBackgroundWork, or it would silently override the base one. The same switch applies to the other test classes.